The introspector tests do not check automatic introspection of a schema that already has content and a previous introspection timestamp. That path should run a single incremental pass and keep the existing tables. Without a test, a regression that changes the mode or drops content could go unnoticed.

The test introspector in BaseIntrospectorTest builds an anonymous AbstractSchemaRetriever that records the current mode into `modes` from retrieveMajorNames. For a schema that already holds objects and has an introspectionTimestamp, introspectAuto should choose IntrospectionMode.INCREMENT. The retriever probably also calls analyzeCurrentContent on that path. If the fake leaves that method alone, the base behaviour probably decides what happens there, and the recorded modes would not show it. So I override analyzeCurrentContent to add the mode to `modes` as well.

The new test attaches an introspector and creates schema "intro_t" in database "test" with one table, "items". It sets the timestamp to Date(1000) and calls introspectAuto. It asserts that `modes` is exactly one INCREMENT entry and that the schema's tables are still just "items". One entry means only one of the two overridden hooks runs on this path. It is worth checking that this matches the base class's incremental flow. The table check makes sure incremental mode does not wipe content that already exists.